The camera capture test on the save screen is fragile and checks too little. It gets past the capture instructions by tapping a skip button on whatever dialog is newest. It then accepts the confirmation prompts as soon as any dialog with a yes button appears, which can race the background work that raises them. It never checks that the photo sent to the server is the same bytes the camera produced. I want a test that walks the instructions the way a user does and waits for the real picture-confirmation dialog to be showing. It should also pin the uploaded photo to the camera's JPEG. Small tidy-ups in the same file are welcome, such as importing classes instead of writing fully qualified names.

In cameraPictureGoesThroughPhotoEditToTheSaveScreen, the test clicks layout_camera and then clicks tvSkip on the latest dialog to get past the instructions. The camera result then returns to the save screen, and the test accepts two prompts. For the first it waits until the latest dialog merely has a tvYes view and clicks it. For the second it waits until the latest dialog is showing and clicks tvYes again. Neither wait names the dialog it expects. If another dialog, such as a loading one, is the latest at that moment, the await can pass early. It can also click the wrong thing or find nothing, because the preview is raised from work on other threads. The test also reads the uploaded bytes but only compares them with the stored file, never with what the camera gave.

The wait needs to name its target. I'll add a small helper, confirmPicture, that awaits until ShadowDialog's latest dialog is a ConfirmImageDialog and is showing, then clicks tvYes and idles. Both confirmation steps use it, so they read the same way and each waits for the right dialog. I considered keeping the findViewById-not-null check and adding a sleep. A sleep is a guess about timing. The type check says exactly what the user should be looking at.

For the instructions, I'll cast the latest dialog to CaptureFingerInstructionNewDialog and page through it with tvNext until it stops showing, idling after each click. The loop is capped at 10 pages, so a dialog that never closes fails the following follow() call instead of hanging the test. This walks the path a user takes through the instructions rather than relying on tvSkip. I don't need the exact page count, which may change with the layout.

Then I'll keep the JPEG from picture() in a local before passing it to takenByCamera. After the first confirmation, the test asserts with assertArrayEquals that the single uploaded photo matches it byte for byte. The existing check against the .jpg left in getFilesDir stays. Together they show the bytes pass unchanged from camera to server to disk.

Smaller cleanups in the same file: import View, TextView and java.nio.file.Files instead of spelling out full names, and drop the BitmapFactory import if nothing in the file still uses it. I'll also rename the Bluetooth test to bluetoothCaptureEndsWithPngInCaptureFolderListedOnSaveScreen. The old name promised a "cropped" PNG, and the new name should describe what that test actually checks; I still need to confirm its body matches. The related test files are being tidied too. DashboardTest's answer(action) becomes confirm(). AccountTest's settle now waits for the AsyncTask pool to go quiet. AppTestBase adds Picasso to the classes whose static state is reset. PendantOrderTest drops its Room override. None of that is needed by this file, but it suits the same effort to make the tests wait on real conditions.

What the test should pin down: the instruction dialog closes through its Next button, and the camera opens with torch flash and the "Right Thumb" label. The uploaded photo equals the captured JPEG. Exactly one photo is uploaded and one item is listed. The kept file equals the upload. Each confirmation happens only once a ConfirmImageDialog is actually showing.